The face picker's thumbnail touch handling asks the RecyclerView for a tapped child's position through a method named `G`, whose meaning is unclear. Tapping a face should reliably return that face's position to the caller as "id", and long-press handling should resolve positions the same way.

In `ThumbnailAdapter`'s touch handling, both the long-press callback and the tap path find the child under the touch with `findChildViewUnder`. They then call `recyclerView.G(child)`. I can't tell what `G` is, and it probably doesn't resolve against the androidx `RecyclerView` that `selectActivity` imports. The tap path uses the returned `position` against `n`, which is `faceResources.length` plus `pickedImages.size()`, to decide what goes back to the caller. So this lookup has to mean the child's index in the adapter's data.

I'll use `getChildAdapterPosition` in both places. `getChildLayoutPosition` also exists, but it can drift from the adapter index while updates are pending, and the "id" has to match the data. One edge case needs a look: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed, and the code after the lookup should be checked for how it treats that value. In the long-press path the result is still not used; I'm leaving that as it is for now.

A test should check two things. Tapping each bundled face and each picked image returns its own index as "id" with RESULT_OK. The tile after the faces and pictures should take the separate path.